In the finance screens there is currently no way to choose several finance categories at once, for example to filter entries or a report by category. Users need a dialog that lists every finance category with a checkbox. Categories already in the current selection should appear checked. Confirming should pass back exactly the categories that are checked, and cancelling should change nothing. The list should keep the order in which the categories are loaded, so that it matches how they appear elsewhere in the app.

The class p_2 is a multi-role holder. Field a selects the role, and the class comment explains what b, c, d and f mean for each role. It already handles a pattern dialog, a numpad value, a picked folder document and the OFX reader. Nothing in it offers a multi-select of finance categories. The caller has an ArrayList of the ids already chosen and a ValueCallback that wants the result. So I am adding role 12 with a constructor taking (Activity, ArrayList selectedIds, ValueCallback), and documenting it in the header comment next to the other roles.

The constructor loads the categories through DatabaseHelper.getInstance(activity).loadCatsFinanceiras(). For each one it sets category.selected from whether selectedIds contains idCategory, treating a null list as "none selected". I store them in a LinkedHashMap keyed by id in f. A plain HashMap would scramble the display order, and keying by id lets the OK handler look categories up cheaply. From the map values I build the names and checked arrays for setMultiChoiceItems. The item listener writes isChecked straight back into list[which].selected, so the Category objects in f always hold the live state. On OK, DialogClickHandler2 is given the callback, kind 12, and this instance. That handler probably gathers the selected entries from f and passes them on, but I still need to look at it and confirm it has a branch for 12. Cancel is left null, so it only dismisses.

I leave the dialog as a Builder in d rather than calling create(). The caller can add a title or show it itself. This differs from the pattern-dialog role, which creates the dialog eagerly. One edge case is the contains check on idCategory. If idCategory is a primitive long, it boxes to Long, so the caller's selectedIds must hold Long values and not Integer, or nothing will start checked. Duplicate ids in the database would collapse into a single row.

A test should check three things. Preselected ids appear checked and all others unchecked. A null selection gives all unchecked. Toggling rows and pressing OK delivers exactly the checked categories, in load order, to the ValueCallback.